The chat participants test opens the conversation info screen by hand. It waits for the chat fragment, clicks its info header through the chat fragment's binding, then keeps looking the info fragment up by tag and searching its views by id. This ties the test to the chat screen's internals and repeats work other chat tests probably do too. The test also never states that the add-participants row is visible. It only waits for it, so a missing row shows up as a wait that never ends, not as a clear failure. The test should open the info screen the usual way and assert that the row is visible.

Today the test waits until the fragment tagged "ConversationChatFragment" has a view. It casts that fragment to ConversationChatFragment and clicks `viewBinding.llConversationInfo`. It keeps a lambda that finds ConversationsInfoFragment by `ConversationsInfoFragment.TAG` and returns its view. Every later step on the info screen goes through that lambda and `findViewById`: clicking `ll_add_participants`, reading `rv_participants`, and finding Paul's row. The only check on the add-participants row is an `idleUntil` on `isShown`. If the row stays hidden, the test times out inside `idleUntil` and never reaches a clear assertion.

I want to call `openInfo(chat)` instead. It should return the ConversationsInfoFragment once the info screen is up. I still need to confirm it is reachable from this test, because nothing imports it. With the fragment in hand I can use its `viewBinding` directly. I assert `View.VISIBLE` on `llAddParticipants` and click it through the binding. Then the ConversationChatFragment import and the manual cast go away. I will not keep the tag-lookup lambda and only swap the click. The point is that this test stops knowing how the chat screen exposes its info header.

One edge case is that I now hold one fragment instance and no longer look it up by tag each time. After the edit-participants screen saves and closes, the info fragment's view may be rebuilt. So I read `info.view` fresh inside the `participants` lambda, and I use `info.requireView()` when I look for Paul's row, rather than caching a view. This only works if the info fragment instance itself is not replaced after the edit screen closes. That is probably true, but I should check how the edit fragment is shown and popped. The visibility assertion runs right after `openInfo` returns. Since there is no longer any wait on the row itself, `openInfo` has to wait until the info view is laid out.

The rest of the flow stays as it is. The test still adds Eva Wolf, waits for her name in the participant list, checks that the backend members are exactly user-teacher, user-parent and user-mother, and then opens Paul Huber's participant actions sheet. The test should fail clearly if the add-participants row is not visible on an open chat's info screen. It should also keep covering that adding a participant updates both the list and the backend.